In AdRequest, three separate main-thread paths tell the listener that a load was cancelled, and each has its own copy of the null check and the onLoadingCancelled call. Cancellation should be reported in one shared, publicly callable place, so every path behaves the same and other code can trigger it too.

Today the success-delivery runnable and the failure runnable both check isCancelled() on the main handler. If the request is cancelled, they guard on listener != null and call listener.onLoadingCancelled(uri, target.getView()) before returning. A third runnable, posted to loader.mainHandler for an explicit cancel, does the same guarded call. That is three identical copies. Any change to how cancellation is reported, such as a different view or an extra guard, would have to be made three times, and the copies could drift apart.

I'll pull the copies into one public method, notifyCancelled(), and have all three spots call it. I'm making it public rather than private because callers outside this class probably need to report a cancellation directly. Which callers those are still needs a look. The method does not post to the main handler itself, so its existing callers keep their current threading, and any new caller has to be on the main thread. Behaviour stays the same. A test should check that a cancelled request calls onLoadingCancelled exactly once with the uri and the target's view on each path, and does not fail when the listener is null.